The inner callback and task classes of the guest tools manager are hard to read. Constructor parameters carry unclear names such as arg0 or __asyncBackup and __abArgs, and the aspect calls go through throwaway locals like `aspect` or `linkClosureAndJoinPoint`. Some places also carry redundant casts. The maintainer wants these classes to use consistent, meaningful parameter names (backup, backups) and a compact, uniform style for the advice invocations, with behavior left exactly as it is, so the wrapping order of the aspects stays easy to follow.

In this ChainTask subclass the constructor takes an AsyncBackup named arg0 along with an AsyncBackup array, and passes both to super. The name tells a reader nothing. Sibling classes use yet another pair of names, __asyncBackup and __abArgs, for the same two parameters. I am renaming them to backup and backups everywhere so the constructors read alike. The parameter is only forwarded to super, so renaming it cannot change behavior.

In run, and again in run_aroundBody2, a local named `aspect` holds the result of aspectOf() and is then used once to call the around advice. I am folding each of these into a single chained call. Evaluation order stays the same. The before advice of SetThreadContextAspect still runs first. After that, AsyncBackupAspect.aspectOf() is resolved, then the closure is built, then the around advice runs. This matters because the comment describes the nesting: thread context first, then AsyncBackupAspect, then LogSafeAspect inside it. I could have gone the other way and kept named locals with clearer names. The chained form is shorter, though, and matches how the SetThreadContextAspect call is already written, so I prefer it.

In the sibling classes I am applying the same cleanup, with two extra kinds of edit. One is inlining locals named linkClosureAndJoinPoint. The other is removing casts on castReply and findByUuid, which I expect return a generic type; that still needs a quick compile check. A test should pin down two things: that the chain task still runs its body under both advices in the same order, and that the completion still reaches the wrapped ReturnValueCompletion exactly once.